The mode value that `NoOKStyleDialog` takes through `setMessage` and passes back through `OnSimpleClickListener.OnClickHere` is named `OpenAlbum`/`openalbum`. It has nothing to do with albums. It only selects which code the right-hand text and close button report. That misleads anyone wiring up a listener. The activities that use the dialog also carry misspelled field names such as `simple_stype_diaog`, and local names that don't match the QR fields they hold. I'd like these names to say what the values are, with the dialog's behaviour and its callers' results exactly as they are now.

Today the dialog keeps an int field `OpenAlbum`, defaulting to 0, which `setMessage` sets from its last parameter. When the right-hand text is tapped, any value other than 2 sends code 1 to `textviewListener.OnClickHere`, and the comment says 2 sends code 2. When the close button is tapped, the dialog dismisses first. Only when the value is 3 does it then report 3 to the listener. `onCreate` calls `setMessage` again with the stored value once the views exist. The value is simply a mode selector for the click codes, so a name about opening an album is wrong. I'll call it `action` throughout: the field, the `setMessage` parameter and the `OnClickHere` parameter.

I'm keeping this a pure rename instead of turning the modes into named constants or an enum, even though the magic 2 and 3 invite that. Changing the parameter type would touch every caller and every listener implementation. It would also turn a naming cleanup into an API change. Parameter names in a Java interface don't bind implementors, and callers pass the int by position, so renaming is source-compatible everywhere.

One detail inside `setMessage`: once the parameter is also called `action`, it shadows the field. The assignment has to be `this.action=action`, or the field would never be set and every mode would silently act as 0. The comments that mention `OpenAlbum` need the new name too. The callers get matching cleanups. `WarmDialog` in the capture and scan activities takes `action` instead of `OpenAlbum`, and its anonymous `OnClickHere` uses the new parameter name. The misspelled `simple_stype_diaog` fields become `simple_style_dialog`. The decrypted QR fields get the names VIN, model, device id, CCID number and server IP, and the validation comment is updated to list the same fields. The hex and byte locals are renamed so encrypted and decrypted data are no longer swapped in name. Any other files that still reference the old names probably need the same treatment, and I'll search the project for them.

Tests should pin down that nothing moves. Mode 2 on the right-hand text still reports 2, and modes 0, 1 and 3 report 1. Closing reports 3 only in mode 3, after dismissal, and reports nothing otherwise. A mode set before `show()` must still be in effect after `onCreate` re-applies it, which also catches a missing `this.`.